On the rates list screen, the "update" and "view all" buttons do nothing when tapped. The view-all dialog, when it does show, puts stored values under the wrong labels. Sharing also offers few or no apps. The update button should open the converter, and view all should list each stored row with every value under its correct label. Share should offer the apps that handle plain text.

In onCreate I look up btnUpdate but never call updateData(), and I never look up btnviewAll or call viewAll(). So neither button has a click listener. The viewAll() code reads from myDb, which onCreate never assigns, so it would probably fail even if it were wired. Rather than open a second database connection, I'll point myDb at the existing SQLITEHELPER. Then I'll call updateData() right after finding btnUpdate, and find btnviewAll and call viewAll(). In shareIt the type is "Text/plain". Android matches MIME types case-sensitively, so apps that filter on "text/plain" probably don't resolve. Lowercasing it fixes that.

The view-all loop reads columns by position and assumes id, buying, currency, selling. The table's order is actually id, buying, selling, currency. So CURRENCY has to come from index 3 and SELLING from index 2, and I'll correct the comment to match. I'll keep the labels and reading by position rather than switching to column names, so the dialog text stays what the user already sees.

Tests should check that clicking updatedata starts Converter. They should check that view all on an empty table shows the "Nothing Found" error, and that after inserting two rows each value appears under its expected label. They should also check that the share chooser wraps an ACTION_SEND of type "text/plain".